Several Robolectric tests each read and filter the ZJSDK and JS-bridge log output by hand, with their own copy of the same loop. The banner ad test does this too. I want one shared way for tests to ask whether the SDK logged a line or sent a script, so the tests stay short and consistent.

Right now the banner test builds the "#onAdError: " + AdConstants.MEIZU_BANNER_AD_ID + " code=600101" string and walks ShadowLog.getLogsForTag("ZJSDK"), OR-ing a flag for each item whose msg contains it. NativeInterstitialTest has a package-private static logged() that counts the same way. RewardVideoNoFillTest streams the same tag for "onNoAd()", and WXEntryActivityTest reads the JS bridge tag. I am moving these helpers into GameHost, which every one of these tests but WXEntryActivityTest already uses. There I can add logged(msg) returning a count, scripts() returning the script strings, and container(text) for the ad container lookup. Then each test drops its copy.

In this file that means asserting logged(...) > 0 and no longer importing ShadowLog. Counting instead of returning a boolean keeps the exact-count checks in RewardVideoNoFillTest working. The banner test should still check that the 600101 error for the Meizu banner ID was reported at least once.